The response-handling transformers call the decoded server envelope (the XABaseResponse object) `ontology`. The name says nothing about what the value is, and it makes the success, error and debug-logging paths harder to read and review. In ClassBoundTransformer, and in the matching list transformer, the local should have a name that plainly says it is the parsed server response. Behaviour must not change. The same inputs must give the same emitted values, the same DataException codes and messages, and the same debug log output. Both transformers should read consistently.

In ClassBoundTransformer's flatMap, the incoming object is cast to a String and decrypted with AesCrypto.decryptAes. The result is parsed by GsonManager into an XABaseResponse held in a local named `ontology`. Every later branch reads that local. The debug logs print its code, msg and data. Only an exact "200" code counts as success. On success, getData() is serialised back to JSON with a fresh Gson and parsed as clazz. The code then emits that object through a ValueEmitter, or completes empty when the parse gives null. Otherwise it returns a DataException that carries the response code. The message is "dataError" plus the server message when that message is non-empty, or the fixed "dataError接口返回错误" when it is empty.

The trouble is only readability. `ontology` has no link to the value it holds, so a reader has to trace it back to the fromJson call to learn it is the server envelope. It appears around a dozen times in this short method, which makes the naming cost add up. ResponseTransformer has the same block with the same local name, so the confusion is repeated there.

I will rename the local to `response`, which matches the type it holds and what it means. I thought about `baseResponse` and about pulling the shared envelope handling into one helper, since the two transformers clearly copy each other. A helper would change structure and control flow, though, and the two paths differ. One parses a single object and can complete empty on null. The other parses a list with GsonManager.parseList, and its debug text says "解析失败" where this one says "失败". Keeping this to a pure rename leaves no room for behaviour drift. `response` is short and does not clash with anything else in the method. Everything else stays exactly as it is: the decrypt calls, the key argument, the Gson round-trip, the log tags and texts, and the subscribeOn/unsubscribeOn/observeOn chain.

Every use of the local has to move in the same step: the debug logs, the "200" check, the getData() serialisation, the success log, the TextUtils.isEmpty check on getMsg(), and both DataException constructions. One missed use will not compile, so the compiler catches most slips. I also need to check that no captured variable or field in the enclosing scope is already named `response`, because that could shadow it or cause confusion. ResponseTransformer gets the same rename so the two stay consistent.

A test should show the observable behaviour is the same. For a "200" envelope whose data parses, it should see exactly one emitted value and then completion. When the parse yields null, it should see completion with no value. A non-"200" code with a message should give a DataException with that code and the message "dataError" plus the server message. A non-"200" code with an empty message should give the fixed "dataError接口返回错误" text. Running the same cases against ResponseTransformer's list path covers the matching rename there.